Every Robolectric test class repeats the same boilerplate: it starts the fake portal in its @Before and stops it in a separate @After. This duplication is easy to get wrong, since a class can forget the stop. The portal's lifecycle should be declared once per class, so the setup methods hold only the phone state each test needs.

Right now NewsDetailsTest calls Portal.start() at the top of setUp, which throws Exception only for that call, and calls Portal.stop() in a tearDown annotated @After. The same pair sits in TopicTest, PushTest, UserRegistrationTest, VadhuVarTest, HomeTest, SettingsTest and LaterLaunchTest. I want one lifecycle object that JUnit drives: a JUnit ExternalResource that Portal.running() returns, held as a public final @Rule field. JUnit then calls before and after for me. I choose a rule over a shared base class because the classes already extend nothing, and a rule composes without inheritance.

A method-level @Rule wraps the @Before and @After methods, so the portal is up before Phone.registeredUser and Phone.launchedBefore run, and it stops even when a test or setUp fails. With start gone, setUp no longer needs "throws Exception", and the org.junit.After import goes away. Classes whose setUp only started the portal, such as TopicTest and VadhuVarTest, drop @Before entirely. Portal needs the running() factory, which probably still has to be written. The existing tests should keep passing unchanged, and that shows the portal is still available in every test.